The VideoItem constructor takes its parameters as str, str2, str3, i, arrayList and str4. That makes calls hard to read and easy to get wrong, for example by swapping the title and channel strings. The parameters should carry the names of the fields they fill, so the constructor documents itself.

Right now the VideoItem constructor assigns its six parameters to youtubeId, title, channel, durationMinutes, tags and blurb, but the parameters are named str through str4, i and arrayList. Four of them are Strings. Nothing in the signature says which string is the YouTube id, which is the title, which is the channel and which is the blurb. A caller who swaps two of them still compiles and gets bad data. I rename each parameter to match its field. The assignment order and the types stay exactly as they are, so behaviour does not change and no caller needs edits. The shadowing is covered because every assignment already goes through this.

I'm doing the same cleanup elsewhere. CleanupAction, TvTypography and the DispatchFunction locals get names that say what they hold. MoveComposablesKt's shape constants are renamed to match how they are used, so readers of those files stop being misled too.

Since nothing changes at runtime, a test only needs to confirm that a VideoItem built with distinct values reports each one back through the matching field.